When a user adds an item to "Minha Lista" from the featured carousel, the "Adicionado à Minha Lista." toast shows twice: once when the request starts and again when it succeeds. It should appear once, only after the add has succeeded.

MyListCallback is an RxJava Observer. Right now onSubscribe inflates R.layout.custom_toast, sets the text "Adicionado à Minha Lista.", creates a Toast on the application context with bottom gravity at offset 200, and passes it to b_2.f with LENGTH_LONG. The class comment says onNext shows the same custom toast. So every successful add produces two identical toasts. Worse, onSubscribe fires before the add has happened, so a request that then fails still tells the user it was added, even though onError shows nothing.

The fix is to leave onSubscribe empty and keep the toast only in onNext, so confirmation depends on an actual result. I also update the class comment to match. I don't move the toast into onComplete, because the comment says onNext already handles it. A test should check that subscribing alone shows no toast, that onNext shows exactly one, and that onError shows none.